Several names in the game's screen classes say the opposite of what the code does, which makes the code hard to follow and easy to misuse. The field that holds the rolling average frame time is called `fps`. The shutdown hook that saves progress is called `onInit`. Other names in the game screens are just as misleading. Rename these so each name says what it does, with no change in behaviour.

In GameScreen, `fps` is filled by the rolling-average code. It is either the raw `frameDelay` or the average of `frameTimes` over `frameTimes.length` slots, in milliseconds, and it is passed as the first argument to `update`. It is a per-frame duration, not a rate, so I'll call it `averageFrameTime`. The empty hook `onInit` is only called from the midlet's finish path (`game.onInit(); title.onInit();`), and the game subclass overrides it to call `saveProgress()`. That makes it an exit hook, so I'll rename it to `onExit`. I'm renaming rather than adding new names beside the old ones, because keeping both would leave the confusion in place.

Because `onExit` is an override, every subclass and every call site has to change at the same time. If one is missed, the save silently stops happening. A test should check that finishing the game still saves progress, and that `update` still gets the averaged delay. While I'm working through the same files, I'll also fix other misleading names. `MenuScreen.onTick(int)` becomes `setHighScore`, TitleScreen's `labels`/`setLabels` becomes `menuScreen`, and the `update` parameter `extra` becomes `totalTime`. I'll also drop dead locals and no-op `* 1` factors. None of this changes behaviour.